Several Android version checks in FloatWebView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, so a reader has to know the API table to see which release each branch is for. They should read as named Android releases, with behavior left exactly as it is.

FloatWebView gates two things on the API level. The loading view background is set through mContext.getDrawable only when SDK_INT >= 21. openCustomBrowser takes the ACTION_VIEW intent path only when SDK_INT == 19. Both numbers are correct, but the magic literals hide that these mean Lollipop and KitKat. The same cleanup is happening elsewhere, for example in WindowServer, where 26 becomes VERSION_CODES.O and raw format and flag values become named constants. So I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT here too.

These constants equal the literals, so each comparison keeps its exact operator. The Lollipop check stays >= and the KitKat check stays an exact ==. Changing == to >= or < would quietly change which devices open the external browser, so I leave that alone. There is no behavior change to test. It is enough to confirm the project still compiles, and other SDK_INT literals in the project probably still need the same look.